When two intro packs declare the same id, the second one is listed under a key built from the current time. That key changes on every scan, and it never matches the pack's own id. Such a pack cannot be selected reliably or deleted cleanly. Duplicate packs should get a key that stays the same across scans and agrees with their own id. Deleting a pack should also release the instance that is currently listed.

Right now, discovery handles a clash in `availablePacks` by logging a warning and storing the pack under `id + "_" + System.currentTimeMillis()`. The pack itself keeps reporting the plain id through `getId()`, so the map key and the pack disagree. Anything that looks a pack up by `pack.getId()` lands on the first pack instead. The delete path does this when it calls `availablePacks.remove(pack.getId())`. The timestamp also changes on every rescan, so a saved selection can't point at the duplicate.

I'll build the suffix from `file.getName()`, which stays the same for a given file, and write the new id back into `pack.getManifest().id` so that `getId()` returns the map key. The removal path needs a fix too. The `pack` passed in may be a stale instance from an earlier listing, and the map may now hold a different object under that id. So I'll keep whatever `remove` returns, close it if it is a different instance, and still close `pack`. I need to check that the manifest `id` field can be assigned and isn't final. A test should load two packs with the same id and check two things: that the second one's key equals its `getId()`, and that the key stays the same across two scans.